TabSwitcher and TabInfo are hard to read. Parameters and locals have names like i, class1, tabinfo, radiogroup and fragmenttransaction, which say nothing about their role. Some differ from the fields they set only by letter case. Both files also open with a comment that just lists other classes in the same package. Anyone who touches the tab-switching logic has to decode these names first. I want both classes to use descriptive, conventionally cased names and to lose the noise comments, with the tab-switching behaviour left exactly as it is.

TabSwitcher keeps a HashMap of TabInfo objects keyed by radio button id and listens to a RadioGroup. In addTab it looks up a fragment surviving under the tab id as its tag and detaches it if it is attached. In onCheckedChanged it detaches the current fragment. It then either instantiates and adds the new tab's fragment or attaches the existing one, and commits with commitAllowingStateLoss. The logic is sound, but it is written with names like i, class1, tabinfo, radiogroup, mainactivity and fragmenttransaction. In the constructor, some parameters differ from their fields only by casing: fragmentactivity versus fragmentActivity, radiogroup versus radioGroup. That is easy to misread.

The need is readability, not behaviour. I'll name things for what they hold. Constructor parameters become activity, fragmentActivity and radioGroup. The addTab arguments become id and fragmentClass. onCheckedChanged takes group and checkedId. Local TabInfo variables become tab, and transactions become transaction. The same applies to TabInfo's package-private constructor, whose parameters become owner, id and fragmentClass. I'll also drop the comment at the top of each file that lists the other classes of the package. It tells a reader nothing the imports and package declaration don't already.

Giving constructor parameters the same names as the fields is the usual Java convention. It does mean the assignments must use this. on the left. If I forget it in either constructor, the parameter gets assigned to itself and the field stays null, with no compile error. That is the main risk of this cleanup. The other option would be distinct parameter names like newActivity, but that keeps an awkward vocabulary and doesn't match common practice, so I'll accept the shadowing and be careful.

Shadowing changes what some unqualified names mean, so I need to check each one. In the TabSwitcher constructor, the setOnCheckedChangeListener call right after the assignments will now resolve to the radioGroup parameter rather than the field. This is harmless because both hold the same object at that point. In addTab and onCheckedChanged the new parameter names are id, fragmentClass, group and checkedId, none of which is a TabSwitcher field. So fragmentActivity, activity, tabs, containerId and currentTab still refer to fields there. In particular the StatService.onEvent call still receives the activity field. tabs.put(id, tab) autoboxes the int the same way tabs.put(i, tabinfo) did.

Nothing outside these two classes should need to change, because only parameter and local names move and no signature types or method names change. Callers of addTab and of the TabInfo constructor pass arguments positionally. TabInfo's fields owner, id, fragmentClass, fragment and args keep their names, so uses like tab.fragment, tab.fragmentClass.getName(), tab.args and tab.id in onCheckedChanged still compile. Probably no reflection or serialization depends on parameter names, but that is worth a quick search.

A test should pin down the unchanged behaviour, not the names. After constructing a TabInfo, owner, id and fragmentClass should equal what was passed and args should be null, which would catch a missing this. qualifier. After constructing a TabSwitcher, the radio group's listener should be the switcher and the activity, fragmentActivity and radioGroup fields should be set. Several switching cases need covering. A restored, attached fragment found by tag in addTab should end up detached. Checking an unknown id should report to stats, detach the current fragment and leave getCurrentTab returning null. Rechecking the current tab should do nothing. Switching to a fresh tab should add its fragment under Integer.toString of its id.